The music home's player bar has no test showing that a tap on it opens the full player. Under Robolectric the sliding panel's slide animation never reaches its end, so a test cannot read the final panel state. Screen tests need a way to let that slide run to completion, so they can assert that the player ends up expanded after a tap.

The test support class for the music screens already gives tests ways to idle the main looper and wait on background work. The sliding panel is different. It probably moves forward from its drawing path, driving its scroller as the views are drawn. Robolectric never renders a frame, so advancing the clock alone leaves the panel stuck part way. I want a helper that takes the activity, gets its decor view and draws it into an off-screen ARGB_8888 bitmap canvas the size of the window. It repeats this 20 times, and before each draw it idles the main looper for 50 ms of fake time. That covers about one second, which should be enough for a normal slide. Drawing the decor view is simpler than reaching into the panel's internal drag helper by reflection, and the helper stays general for other screens.

One edge case is a window that has not been laid out yet. A zero width or height would make the bitmap creation fail, so callers should only use this helper after the activity has been set up. For the test itself, I start playback so the bar shows up, build the main activity, and send a down and an up touch on the pager at (10, 10). After settling, I assert that the player_sliding_layout's panel state is EXPANDED.